The tests' tap helper clicks any view, even one that is hidden or too small for a finger to hit. So a test can pass on a control a real user could never tap. Taps should only succeed on views a person could actually touch.

Today `NewsSteps.tap` sleeps 550 ms to get past the app's 500 ms debounce, then calls `performClick` and settles. `performClick` fires no matter whether the view is shown or how big it is. A layout bug that hides a button or shrinks it to nothing would go unnoticed. I'll have `tap` check first: the view must be `isShown()`, and both its width and height must be at least 24dp, converted to pixels through the display density. If not, it throws an `AssertionError` that names the view and its size, so the failure says what went wrong. I'm putting the check in the shared helper rather than in each test, so every caller gets it.

The catch is that tests which call `performClick` directly skip the check. So I'll move three of those to `NewsSteps.tap`: the settings cache row, the about page's detail toggle, and the article's collect button. Each of them then has to pass the visibility and size check.